Several dialog builders in WindowDialog store the inflated layout's container view in a field that every dialog shares. Opening one dialog overwrites whatever another dialog left there, and the class holds on to views from dialogs that are already gone. Each dialog should keep its own container to itself, so dialogs cannot interfere with one another and no stale view reference outlives its dialog.

Right now the common-notice builder, the single-button notice with the back button hidden, and the pay-cash builder each inflate their layout (dialog_show_common or dialog_show_pay_cash) and then assign view.findViewById(R.id.container) to a `container` field rather than to a local. Inside each method the value is only needed while that dialog is being set up. Keeping it in a field means the last dialog built wins: if two dialogs exist at once, anything reading `container` later may touch the wrong one. It also keeps that dialog's view tree, and probably its Context, reachable after the dialog is dismissed.

My fix is to declare `View container` locally in each of the three methods, so each builder works only with its own inflated view. The `display` field is assigned the same way, but this change leaves it alone. Before I make the change, I need to search the class for any other reader or writer of `container`, for example a dismiss helper or a click listener in another method. If nothing else uses it, the field declaration can probably go; if something does, that code needs its own reference. A test should open two of these dialogs one after the other and check that each one's layout setup and buttons act on its own container.